The muted-music test checks stage music by calling playStageMusic on the screen directly, which skips the real path from title menu through the story screen into a stage. The test should reach the stage the way a player does and confirm the muted state carries through.

Right now MusicOffTest presses -7, waits for screen 4 item 1, and confirms "8 muted held". It then calls playStageMusic by reflection and expects "6 muted held". That proves the method honours the mute flag. It does not prove that actually entering stage 0 does. MusicTest's t3 is moving the same way: it opens the title menu, waits for the story screen (4, 18), presses 48 to reach screen 7, and uses the pause and resume keys instead of calling stopMusic and playMusic.

So after the settings step I want to wait up to 150 polls of 20 ms for var 73 to become 1, which is probably the setting being applied. Then I open the title menu entry 0 and wait for (4, 18). The story should report "8 muted held", not start playing. After pressing 48 and reaching (7, 0), I expect "6 muted held". I use waitMusic rather than music() because loading is asynchronous. NewGameTest gains a short sleep before pressing 48 for the same reason.